The Screen fields have misleading names. `selectedIndex` does not select a menu item. It picks which of ScreenManager's nine canvases is shown, and so which soft keys appear. `backScreen` is really the screen that accept moves forward to. Key handling also relies on bare numeric key codes. I want names that say what these things do, so the code is easier to read and to maintain.

Right now Screen has an int `selectedIndex`. It indexes `displayManager.screens[...]` when a command fires, and ScreenManager also uses it to pick which canvas to show so the soft keys fit the screen. The name collides with the idea of a selected menu entry, which MenuScreen has separately through `select(0)`, so `canvasIndex` is clearer. In the same way, `backScreen` is where FIRE goes after `onAccept`, so it is a forward target and `nextScreen` fits better. I'm renaming the ScreenManager array to `canvases` to match, using `serviceRepaints` in place of `serviceRepaints2`, and replacing the literal game keys 8, 1, 2, 5 and 6 with the Canvas FIRE, UP, LEFT, RIGHT and DOWN constants. The scroll comment needs updating to match. None of this should change behaviour. It is a rename across Screen, ScrollScreen, GolfGameScreen, MiniGolf and ScreenManager.

The tests read these fields by name through reflection in GameDriver.getInt, so any string "selectedIndex" silently breaks: the compiler won't catch it. In PauseSaveTest I switch those lookups to "canvasIndex". The expected values stay the same: 6 while paused, 8 after continue, and 7 for the exit/save prompt. That pins the point that the rename keeps canvas selection intact. I still need to check the other tests and GameDriver helpers for string references to "backScreen" or "screens".